The distance calculation between two LatLng points sometimes returns NaN, for example when both points are the same or nearly the same, which breaks callers that compare or show distances. The GoogleGeocoder documentation also misdescribes what a non-OK status produces, and should be corrected.

The distance method turns both points to radians and builds x from sines and cosines using the spherical law of cosines. It then takes Math.acos(x) and scales by 6378.137 * 1000. In exact math x stays in [-1, 1]. In floating point, identical or very close points can push x slightly above 1, and antipodal points can push it slightly below -1. Math.acos then returns NaN, and NaN spreads through every comparison. I clamp x into [-1.0, 1.0] just before the acos. Identical points then give 0, and antipodal points give about half the circumference. I keep the formula as it is rather than switch to haversine, because the clamp fixes the NaN and keeps the result unchanged for every valid input. A test should check that the same LatLng passed twice returns 0, not NaN, and that a known pair still returns its previous value.

The GoogleGeocoder javadoc says a non-OK status delivers the service's error_message text as though it were the address. I correct it to say that case yields "". Other callers rely on that contract, so I need to confirm the method body really sends an empty string on a non-OK status. If it does not, the body has to change too. The rest of the contract stays as written: the method blocks on network I/O, sends one String message with null turned into "", and falls back to the system Geocoder on a new thread when an exception occurs.